Several image helpers misbehave. A bitmap that is passed in to be converted to Base64 with a transparency fill can come back recycled and unusable. After a failed download, a repeat request for the same URL is served from a stale file. Content-URI decodes leave their input streams open. QR codes break when the text contains characters like "&", "#" or spaces. When loading an image from the main thread, a failed load calls back on a background thread, and the loaded bitmap is not scaled to the requested size. Images should load reliably and callers' bitmaps should stay intact.

The in-memory download task keeps a static `lastUrl`. A request for that same URL reads LASTIMAGE back instead of downloading again. Today `lastUrl` is set to the URL even when `DownloadFromUrl` returns null. LASTIMAGE then still holds some other URL's image, or nothing, and the next identical request trusts it. I want `lastUrl` set only when `fullPath` is non-null and cleared otherwise. That keeps the invariant the field's comment describes. `urlsDownloaded` is a plain static `ArrayList` that is touched from background tasks. Wrapping it in `Collections.synchronizedList` makes each individual call safe. Any place that checks and then adds, or iterates over it, still needs a look, because the wrapper alone does not make those sequences atomic.

In the sampled decode, both content-URI passes call `openInputStream` inline and never close the stream. The comment already says the first, bounds-only pass consumes its stream, so the second pass opens the URI again. Wrapping each open in try-with-resources closes both streams. For the file-path case the resource is simply null, and Java skips closing a null resource, so `decodeFile` still works unchanged. Closing can throw `IOException`. Widening the catch from `FileNotFoundException` to `IOException` keeps the existing behaviour of returning null.

In `getBase64FromBitmap`, `resize` returns its input when no scaling is needed. The current code then recycles `oldBitmap`, which in that case is the caller's bitmap. The comment even admits this. Documenting the behaviour is not enough, because callers reasonably keep using the bitmap they passed in. I will keep a reference to the original argument and recycle only when `resize` produced a distinct copy. The scaled copy is still ours to free, so no memory is held longer than before.

Both `getCacheQRCode` and `getQRCodeUrl` append raw text to a query string. Text containing `&`, `#`, `+` or spaces therefore corrupts the `chl` parameter. Passing the text through `Uri.encode` fixes both entry points the same way. The cache filename comes separately from the caller, so encoding the URL should not move anything on disk. The resource-bitmap fallback near the end catches only `NameNotFoundException`. A missing resource ID inside an existing package throws `Resources.NotFoundException` instead, so I will catch both there.

For the main-thread branch of the Picasso loader, the success path already posts the callback through `BackgroundTask2`. The catch path calls `callback.run(null)` directly on the worker thread, so a callback that touches views can crash only when a load fails. I will post the failure through `BackgroundTask2` too. The success bitmap currently goes back at Picasso's natural size, so I will pass it through `resize` with `imageWidth` and `imageHeight`. The off-main-thread branch probably already does this and should be checked for consistency.

The files that change alongside this one cover related cleanup: thread-safe icon pack loading, closing the appfilter asset stream, and the browse-options argument order. None of them depend on the names here. Tests should pin down these cases. A QR URL for text like "a&b c" comes back percent-encoded. `getBase64FromBitmap` with a bitmap already at the target size and a transparency colour leaves that bitmap unrecycled. A failed download followed by the same URL attempts a fresh download. A failed main-thread load delivers null on the main thread. A content-URI decode closes its streams.